MessageRuntimeUi exposes each of its lists under several extra names. The attachments are also public fields called pendingAttachments, attachments and items. The references are also references and keys, and the tools are also state. Each of these extra fields is set once in the constructor. So every instance carries six redundant fields, and the class's shape no longer matches the other value types that expose alias names as read-only accessors. Callers should keep using the same names, but as accessors over the primary data, not as separate stored fields.

Today the constructor sets six more public final fields besides the primary ones. pendingAttachments, attachments and items point at generatedAttachments. references and keys point at markdownReferences. state points at tools. They never differ from their sources, yet each is its own slot in the object. Any copy-style helper on this class, such as the one that replaces the generated attachments, must rely on the constructor to keep them in sync. ChoiceAnswer is moving its selection and attempts aliases to accessors in the same way, so this brings the two in line.

I am removing the six fields and adding public final getters in their place: getPendingAttachments, getAttachments, getItems, getReferences, getKeys and getState. Each returns the primary list directly, and the doc comments move over onto them. I prefer this to deleting the aliases and rewriting callers to use the primary names. Those names carry meaning at their call sites, for example the attachment checks reading "pending" attachments and the block renderer reading "keys", so I keep the names and drop only the storage. The constructor signature stays the same, so callers that build instances need no change.

Every field access has to become a call. That covers ChatRenderHelpers, in its generated-attachment check and in its runtime equality shortcut that compares attachments, references and state, and MessageBlockRenderer, which reads keys. I still need to search the rest of the project for other direct reads of these names. A test should check that each getter returns the same instance as its primary field, and that the equality comparison in ChatRenderHelpers gives the same results as it did with the fields.